The fallback time of 13 seconds for the row-down clock is hard-coded as a bare literal in two places in the Level's new-row handling. This default should live in a single shared value next to the clocks, so it stays consistent and can be changed in one place.

Today, when no new-row task remains, Level sets the rowdown clock's max time to 13f. It does this in two spots. One is the branch that clears currentNewRowTask, which carries a comment about the fallback time of 13. The other is the else branch used when currentNewRowTask is null. Because the same magic number appears twice, the two could drift apart, and any other code that needs the default would have to copy it again. I plan to add a public constant on ClocksBar holding 13f. ClocksBar owns the clocks, so it is the natural home, rather than a private field in Level that only Level could see.

Then both call sites in Level use the constant. ClocksBar's own initialization of the rowdown clock probably also uses 13 somewhere and should switch to the constant too; that still needs a look. Behaviour must not change. A test should check that once the task queue is empty, the rowdown clock's max time still equals 13 on both paths.